The wiring in the DemoCom frame connects each device to the control unit's signal lines with bare numbers: 0–14 for the real lines, and 15 as the default for an input that is not wired. Nobody can tell which control signal a number means, and a renumbering in the control unit would silently break the wiring. Each signal connection should name both the device input and the control line it uses.

Right now the frame calls linkSignal on pc, acc, rb, rz, ram, ir, or, mux, mar, alu and fr with two magic integers each. The first picks the device's input and the second is an index into the shared signal array that the control unit drives. In Register, RWRegister, Multiplexer and ProgramCounter, the fields for inputs that are not wired (load, clear, enableoutput2, choice, countenable) all start at 15, which works as a spare "dummy" line. To check that pc input 4 really is count-enable and line 0 really is Cp, I have to cross-reference the control code by hand.

I'll give the control lines names on Control (Cp, Ep, Lp, Ea, La, Lb, Lz, Ce, We, Li, Lo, Sa, Lm, Eu, Lf, plus dummy for the unwired default). For the device inputs I'll use the constants the device classes already expose, such as ProgramCounter.CE, Register.RG_LOAD, Memory.CE and Memory.WE. That lets me use the names in place of 15 in the device fields too. The acc and pc output-enable input (3) and the mux and alu input (0) have no named constant yet, so those stay numeric for now. A second table of constants inside the frame would just move the magic numbers around, which is why I'm not doing that. The constants must keep their current values, so a test should assert each Control constant equals its old index and that dummy equals 15. It should also check that the demo still runs a program the same way as before.